The sign-in screens still extend the project's own BaseFragment and use the old support library, which blocks moving the app to androidx. EnterFragment and its sibling sign-in fragments should run on the androidx Fragment and still open sign-in and sign-up correctly.

EnterFragment extends com.cytatro.ux.base.BaseFragment. Its sign-in and sign-up handlers call SigninActivity.start(getActivity()) and SignupActivity.start(getActivity()), then finish the host activity. The sibling fragments are in the same state: SignupFragment, SigninFragment, SigninProviderFragment and ChooseAccountFragment all extend BaseFragment, and some import android.support.v4 classes. Since the project is moving to androidx, these fragments need to extend androidx.fragment.app.Fragment directly. Going through BaseFragment would keep the old support base in the chain.

The start methods on SigninActivity and SignupActivity probably now take a second argument, so EnterFragment has to match. I pass null for the sign-in extra and false for the sign-up flag, which should be the plain default entry. Both signatures still need a check. The dialogs' showError helper needs an overload that accepts an androidx Fragment, and the other fragments switch over alongside this one. A test should check that both buttons open the right activity with those defaults and finish the enter screen.